The JSON configurator for interstitials, the event-recap pager and content items is hard to read and maintain. It registers adapters on the Moshi builder through methods with unclear single-letter names. For Date, it builds the mismatch-tolerant factory by creating an odd-named internal class of DefaultOnDataMismatchAdapter instead of asking the companion for one. I want this configuration written against Moshi's public `add` API and the adapter's public factory entry point, with exactly the same registrations and order, so it stays understandable and survives changes inside the mismatch adapter.

There are two branches today. Case 0 registers BooleanInFullStringAdapter and InterstitialData.Adapter through `builder.c`. It then passes a new `DefaultOnDataMismatchAdapter$Companion$newFactory$1(Date.class)` to `builder.a`, and registers `Rfc3339DateJsonAdapter().nullSafe()` for Date through `builder.b`. The default branch registers the PagerItemServer card-type adapter and the ContentItemServer item-type adapter through `c`. The one-letter names are unclear, and building the `$1` class directly ties this file to how the companion's factory is built inside.

My plan is to move each call onto the matching public `Moshi.Builder.add` overload. The single-adapter calls go to `add(adapter)`, the factory call to `add(JsonAdapter.Factory)`, and the typed registration to `add(Type, JsonAdapter)`. For the Date factory I call `DefaultOnDataMismatchAdapter.Companion.newFactory(Date.class)`. That is probably the one-argument form that the `$1` class implements, because the constructor takes only the class, so I need to confirm it before relying on it. The sibling configurators that currently pass fallback objects are moving to the same one-argument form, so a value that does not match there reads as null instead of coming from their fallback objects. Once the `$1` import is no longer used, I drop it. I keep the order of registrations exactly as it is, since Moshi consults factories in the order they were added. The mismatch factory for Date must therefore stay ahead of the RFC 3339 adapter, and the nullSafe comment stays next to it.

A test should build a Moshi from this configurator and check several things. A valid RFC 3339 string decodes to the expected Date. A JSON null gives a null Date. A mismatched value takes the mismatch path without throwing. The interstitial, card-type and content-item adapters still resolve, and both branches still register their adapters.